The start screen is only half wired. Its view model cannot be created, so there is no list of device accounts to continue as, no country and no interests. Entering an email never asks the accounts server whether the address is free or already taken, so the form cannot choose between the login and sign-up steps. A successful sign-in only stores the token. It does not record the user's id or add the user as this app's account on the device. We want all of this to work, and we want a wrong password to show the app's own message.

Today the factory's `authRepository()` builds `AuthRepository` from only two things: the `AuthApiClient` from `binding29Provider` and the `AuthPreferences` from `accountProviderProvider`. The repository stores the access token from the server's answer and stops there. Branch 43 builds `SignUpStore` from that repository alone, so the store has nothing to check an email against. In the `when`, 41 goes straight to 43, with no branch for 42. That is the key the start screen's view model needs.

The sign-in gap comes from `AuthRepository` lacking what it needs to go past the token. It has to resolve the user's id and add the user to the device's `AccountManager` under the app's account type, the one the authenticator serves. So the factory must hand it a `CompanyDao` (built over `UserPreferences`, `ProjectApi` and the same `AuthPreferences` instance), `AccountManager.get(application)`, and `R.string.account_type`. I obtain the application through the existing helper `r7.b_2.o`, whose name is unclear, the same way the onboarding builder will. I'll reuse one `authStore` value for both the repository and the `CompanyDao`, so they share one preferences object.

For the email check I need an `AccountApi`. It is now a Retrofit interface with a GET on email availability. I could reuse the Visit API's client setup, but the availability endpoint lives on the accounts host, the same one the sign-in token endpoint uses. So `accountApi()` takes the shared OkHttp client, the accounts Moshi instance, and `AccountsConfig.baseUrl`. The store gets it wrapped in `app.membership.TaggedHolder`, since `SignUpStore` now calls `verifyEmail` on that holder. `SignUpStore` treats a 422 as "address taken" and any other error as a reset to empty.

The start screen's model needs several collaborators: the device accounts repository, built with `AccountConfig` over the same account type string; a `Holder2` over `ProjectApi`; the country source; `authRepository()`; the tagged holder over the application; a `ReusableHolder(null)`; the countries use case from `VisitApplication`; and an `InterestsViewModel` over the history DAO and the API. I split the country source into `countryRepository()`. It reads `UserPreferences` first and otherwise falls back to an `EnvironmentRepository` that uses the device's `TelephonyManager` through `DeviceInfo`. Branch 42 then becomes a single call.

A few edge cases. The cast of the application to `VisitApplication` throws if some other `Application` is in use, which probably only matters in tests. Each call to `authRepository()` builds a fresh repository and DAO, so the onboarding model and `SignUpStore` don't share state beyond the providers. The account type string has to match the authenticator's declared type exactly, or `AccountManager` rejects the account. When the request has no email, the account is named by the user id. If the account already exists, `addAccountExplicitly` fails and the user data is set key by key instead.

Other pieces move together with this. `AuthRepository` gets its new constructor and flow. `AccountApi` gets its Retrofit annotations. `SignUpStore` gets its second parameter and the email step. The dialog's renderer moves on to `MainActivity` after login and maps a 400 or 401 to the wrong-password string. Anything else that constructs `AuthRepository` or `SignUpStore` still needs a look. Tests should pin down several things: the factory returns the onboarding model for 42; a failed authorize stores nothing and adds no account; a successful one sets the auth token on the account; `checkEmail` sends the email as a query parameter against the accounts base URL; and a 422 from the check sends the form to the login step.